Tests that need to hold a pad button across frames, or check state between its press and release, cannot use `press`. They copy the button-centre coordinate math from `Input`/`Main` by hand, and the copies already differ in form from each other. Those tests should aim at a button by name, as `press` does, so that all of them share one definition of where each button sits.

Right now `press(String name)` works out the centre of up/down/left/right/A/B from `Main.zoom`, `Main.dsp_x/dsp_y` and the `Input.btn_*` offsets. It then sends down, waits two frames, sends up and calls `settle()`. That is a single fixed sequence. WalkTest needs to watch the scroll before the step settles, DeathTest watches frames after A is released, and WholeGameTest's walk helper holds a direction across many frames. Each of them rebuilds the coordinates itself and calls `touch(action, x, y)`.

I'll move the name-to-coordinate logic into an overload `touch(int action, String name)` that still throws `IllegalArgumentException` for an unknown name. `press` then becomes down, `frames(2)`, up, `settle()` through that overload. This keeps `press`'s sequence the same and lets the three tests pass the button name. The hand-written formulas in those tests should match what `press` computes, probably exactly. Even so, the tests should still confirm their results: the step scrolls and the wall stops, the death flash appears after A, and walks reach their targets.